On the camera screen, the round white shutter button with the label "拍照" is only 76dp across. Because of the button's inner padding, that label gets squeezed, wrapped or clipped. The label should sit fully visible and centered inside the circle, so the main action stays readable.

In CameraScreen, the capture button is a Material3 Button sized with Modifier.size(76.dp) and drawn with CircleShape and black-on-white colors. Its onClick calls takePicture.launch(null). Since I pass no contentPadding, it falls back to the default ButtonDefaults content padding. That default is meant for wide pill buttons, and its horizontal insets take a large part of the 76dp width. The Text "拍照" is left with too little room, so it probably wraps or clips instead of sitting centered.

I'll set contentPadding to PaddingValues(0.dp), which needs the PaddingValues import. The other ways I could go are to make the button bigger, which changes the shutter's look, or to shrink the font, which hurts readability. Zero padding still lets the Button's own Row center the content. I'll leave the click behavior and the colors alone. To check it, a UI test or screenshot should show the label on one line, centered within the 76dp circle.